The code that queues a road upload calls two helpers whose names do not say what they do. One writes JSON to disk atomically. The other only starts the upload work rather than draining a queue. Both should have names that say this plainly, so that callers, including the new recording store and tests, read correctly and match each other.

The queueing method first checks whether an entry file already exists. If it does and that entry is not "editable", it triggers the uploader, then reads "body", which throws when the body is missing, and returns. Otherwise it builds a fresh entry with server, commonSession false, body and state "pending", writes it, and triggers the uploader again. The behaviour is fine. The trouble is the vocabulary. The writer goes through an atomic file write, and the old name hides that guarantee. The trigger probably only schedules the road upload, and its old name suggests it works through the queue inline.

I will rename both helpers in RouteUtils and update every caller rather than add aliases, so only one name remains in use. The recording store and the recording service test already call the atomic name. Any other callers of the old names still need checking. The control flow stays as it is: the missing-body throw on a non-editable entry is kept, and no new conditions are added. A test should confirm that a journal written with the atomic writer reads back through AtomicFile, and that a queued entry ends up "pending" with its body.